Throughout the internal-table and repository code, exceptions are raised with bare integer codes such as 3, 4, 6, 7, 8 and 9. A reader can't tell what a code means without looking up the exception class. Callers that branch on the code are just as opaque. A mistyped number would also pass unnoticed. I want every throw site in the database factory, and its siblings in the other factories and tables, to show its error category by name: I/O error, JDBC connection failure, invalid settings, empty object, object already in the repository, object missing from the repository. The numeric values callers see must stay exactly the same.

In this factory every failure path builds an InternalTableException with a literal trailing code. Failing to read the SQL query file passes 4. A null connection or null sql_query passes 9, in both constructors. Every SQLException caught while opening the statement, fetching the header, advancing the cursor or reading a column passes 3. The generic catch in the header code passes 3 as well. An empty result that is not admitted passes 7. The messages themselves ("I/O error reading the file", "No JDBC connection specified.", "JDBC Connection Failure.", "No output table for query") are clear. The codes next to them say nothing.

The root problem is that these integers are magic numbers scattered across many files. JDBCConnection uses 3 and 9. ARFFFactory and TransactionalInternalTable use 4. InternalTableExternalFactory uses 6 and 9. The repository factory uses 4, 8 and 9, and InternalTable uses 4 with ZENRIMEXCoreException. The intent is only recoverable by matching each number against wherever it is defined. I will refer to them through named constants on the exception classes: InternalTableException.IO_ERROR, JDBC_CONNECTION_FAILURE, INVALID_SETTINGS, EMPTY_OBJECT and OBJECT_EXIST_IN_REPOSITORY, and ZENRIMEXCoreException.IO_ERROR and OBJECT_NOT_EXIST_IN_REPOSITORY. I need to check whether those constants already exist on the exception classes or have to be added. Their values must equal the literals they replace: IO_ERROR 4, JDBC_CONNECTION_FAILURE 3, OBJECT_EXIST_IN_REPOSITORY 6, EMPTY_OBJECT 7, OBJECT_NOT_EXIST_IN_REPOSITORY 8, INVALID_SETTINGS 9. The codes reach callers, so any change in value would be a behavioural change, not a cleanup. I could introduce an enum, but that changes the constructor signature and breaks every caller that compares integers. Named int constants keep the ABI and the observable values intact.

One mapping needs care. The generic catch in the header code takes any Exception, and I keep it on JDBC_CONNECTION_FAILURE because that is what 3 meant. The label is arguably too narrow for a catch-all, but reclassifying it would alter behaviour and belongs in a separate decision. Likewise, the query-file catch stays on IO_ERROR even though it catches Exception. The same applies to the out-of-range index in InternalTable, which keeps IO_ERROR. Where ZENRIMEXCoreException is thrown rather than InternalTableException, I should reference the constant on ZENRIMEXCoreException itself. That way the code lives on the class actually being thrown, even if the subclass inherits it.

Every other literal-code throw in the project should be converted in the same pass so no stray numbers remain. A search for the three-argument constructors with a numeric last argument will find any throws I missed. The exception classes themselves need a quick review so that no two constants share a value by accident.

A test should pin the numeric values. It should assert that each named constant equals its historical integer. It should also check that representative paths still report them. A null connection should yield 9. A query that produces no result set, with empty tables not admitted, should yield 7 on the first read. A missing repository data file should yield 8 from ZENRIMEXCoreException. That guards callers against silent renumbering later.